There is no job test yet for a forced logout. When the same account logs in on a second phone, the first phone gets a push message. It should then end its session and ask the user to log in again. Covering this needs the test to pretend to be two different devices, but today the fake Firebase registration always yields the same token.

Right now the JobTest helper registeredWithFirebase() writes a fixed token, "fcm-device-1", into the com.google.android.gms.appid preferences. The app then reads that token back and sends it as deviceId. Because the token is fixed, every login in a test looks like it comes from one device. I can't make the server see a login "on another phone". So I'll give the helper a token parameter, and registerAccount will pass "fcm-device-1" so it behaves as before. RegisterJobTest calls the helper directly, so it needs the same argument. Other callers probably need checking too.

The new test logs in as device 1, then switches to "fcm-device-2" and logs in again through RxMPHttpAPI. It switches back to device 1 and delivers a 501 message to MyFirebaseMessagingService. It should check three things. The ForceLoginDialog opens. The user's first-login flag is set. Confirming the dialog leads to LoginActivity.

After the logout there is no uid, so a request can fail while it is being encoded. In RxMPHttpFactory, encoding also moves into the Observable, so that failure reaches onError instead of being thrown on the caller's thread.